The print module's API calls all go to one fixed remote host, written out in every request URL. When the app runs against its local development server (the ALPHA server version), printing, uploads, scans, prices, feedback and login still go to the remote host. So these screens can't be exercised locally or in tests against a local backend. When the app is set to ALPHA, every print API request should go to the configured local server URL, under a /print path. In every other mode, requests should keep going to the current remote host unchanged.

Every static method in this PrintApi class builds its request URL from a string literal that starts with the same absolute host. That covers queryFiles, queryPrintTasks, uploadFile, updateFile, queryPrintMachines, queryUniversities, the PrintTask create, fetch and delete calls, the Printer lookup by code, both PriceDefine calls, Account/UserInfo, paper sizes, feedback, the Scanning calls, Charge and loginWithTelecomUserId. The path and query are glued onto that literal, and most calls add a Bearer header from Constants.token. Nothing consults the app's server-version setting, so the host can't follow the ALPHA mode that the rest of the app uses to talk to a local server.

The fix is a small choice point in Constants: a method that takes the default host and returns either the local server URL from AppPreference with "/print" appended, when MicroCampusApp.versionFlag equals MicroCampusApp.ALPHA, or the given host otherwise. Each URL in this class then becomes that method's result followed by the unchanged path and query. This class already uses Constants.token, so Constants should be reachable here without more wiring. The other PrintApi class in the util package gets the same treatment, with its own host string and a new import of Constants.

I pass the host in rather than hiding one base URL inside Constants because the two PrintApi classes use different default hosts. A single constant would quietly send one class's traffic to the other's host. I also resolve it on every call instead of caching it in a static final field. The local server URL lives in a preference and the version flag is a runtime value, so a value frozen at class load could go stale if either is set after the class is first touched.

There are edge cases. The local URL is joined directly with "/print" and then "/api/...". If the stored local server URL ends with a slash, the result has a doubled slash, so I should check how getLocalServerUrl stores it. Query parameters such as key, secret, telecomUserId, code and ids are still concatenated raw, exactly as before. I'm not changing their encoding here. loginWithTelecomUserId sends no headers, and that stays as it is. It only needs the same host switch so login also lands on the local server in ALPHA mode.

I must cover every URL in both classes. A single missed literal would send one call to the remote host while the rest go local, and that would show up as a confusing partial failure. I also need to check that the local backend actually serves these routes under /print with the same paths and casing: "files" and "Files", "PrintTask", "Scanning" and so on. The screens in the print module probably also depend on it answering with the same JSON shapes.

Tests should run with the version flag at ALPHA and a local backend started through the test data helper, then drive real screens. An upload should create a stored file with the chosen paper size and colour and show the success toast, and the file should then appear in the home list. Requests should reach the local server under the /print prefix. A separate check should confirm that outside ALPHA the helper returns the given host untouched.